The widget configuration screens read the "appWidgetId" extra with a bare 0 as the missing-id fallback, and they pass 0 as the canceled result code. These literals hide their meaning. We want them to use the platform's named "invalid widget id" and "canceled" values, so readers and future edits stay in line with the widget framework.

In ActivityLambda, case 0 returns activity.getIntent().getIntExtra("appWidgetId", 0). The same bare 0 appears in the other config activities' widget-id reads. It also appears in their canceled result codes and in the isAppWidgetOfProvider guard. A comment in CameraPeekConfigActivity admits that 0 stands for AppWidgetManager.INVALID_APPWIDGET_ID, so behaviour does not change. The aim is readability and keeping every place tied to one definition. I use the framework's AppWidgetManager.INVALID_APPWIDGET_ID rather than a local constant, so no new name has to be kept in sync. Activity.RESULT_CANCELED replaces 0 for the result codes the same way.

I update the lambda's comment to name the constant. I also add the AppWidgetManager import. The guard in isAppWidgetOfProvider must compare against the same constant, or the fallback and the check could drift apart. Some comments elsewhere still say "0" and probably need a look. A test should check two things. With no extra, the returned id equals INVALID_APPWIDGET_ID. And that id fails the provider check, so the screen finishes with a canceled result.